Calls into the SOAP logging facility pass bare integers such as 1, 2, 3, 4, 6 and 9 as the severity. A reader cannot tell what "4" or "9" means without checking the logger, and a mistyped number still compiles. Severity should be expressed by readable names at every call site, including tests, and existing filtering and output must behave exactly as before.

In SoapServer, a SoapConfigException while parsing the config file is logged at 1 before a RuntimeException is thrown. The server start and exit messages go out at 4, and a failed port bind is logged at 1 before the exit status is set to 1. Other classes use 2 for handler stack traces, 3 for bad requests or registrations, 6 for full request and response dumps, and 9 for chatty notes. I will give SoapLog named constants whose values are these same integers: LOG_LEVEL_FATAL for 1, LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARNING for 3, LOG_LEVEL_IMPORTANT for 4, LOG_LEVEL_INFO for 6 and LOG_LEVEL_NOTE for 9. Keeping the values identical means filtering and config files still work unchanged. An enum would change the signatures of writeEntry and setLogLevel and ripple much further, so I am not using one.

The same replacement has to reach InternalRouter, MessageEngine, Response, RPCHandler, WebServiceMap, GetGreetingOperation and the other handlers, plus the tests that call setLogLevel(4). The numeric `>= 6` guard in MessageEngine probably deserves a look later. Tests should confirm that a FATAL entry still reaches stderr. They should also confirm that with the level set to IMPORTANT, the server's exit message still appears in the log file.